ColumnBasicListManager and ColumnCmsEntry are moving out of the lscms app into shared modules, so that the CMS column code can be reused across modules. The column fragment-routing class in com.norrenia.lscms.app.business needs to build against those shared locations instead of the old app-local ones.

This class in com.norrenia.lscms.app.business routes column entries to fragments such as VodGridFragment, TvColumnFragment and SpecialTopicListFragment. Today it imports ColumnCmsEntry from com.norrenia.lscms.app.model. It also uses ColumnBasicListManager without an import, probably because that class sits in the same business package. Other files in the same migration now import ColumnBasicListManager from com.norrenia.core.common_components.cms and ColumnCmsEntry from com.norrenia.modulecommon.cms.model. Once the app-local copies go away, this file stops compiling.

The fix is to add an explicit import of the core ColumnBasicListManager and repoint the ColumnCmsEntry import. I am not keeping a local copy or an alias class, since two copies of the model would be the wrong type at call sites that already use the shared version. The ScrollItem import and the fragment imports stay the same. I still need to check two things in the moved classes: that the members and constants this class uses are still public, and that ColumnBasicListManager's constants are unchanged. A compile of the app module, plus a check that each column type still maps to the same fragment, should confirm nothing shifted.